When a budget belongs to a project, the budget should always take the project's relatives and friends access IDs. Today it only gets them in a narrow case, and otherwise its access is left as it was. The result is that people with access to a project often cannot reach that project's budgets.

Right now setProjectAccess reads the rights of the project, not the budget. It copies the project's relatives and friends IDs only when both of those rights fields are zero. When it does copy, it writes the project's other rights onto the job, because the AccessFormat being changed came from the project. So a project that already has relatives or friends set never passes them on, which is the common case. In the rare case where it does pass them on, the budget's own remaining rights are overwritten with the project's.

The fix is to start from the job's own rights by calling getRights on job, and always overwrite only relatives and friends with projectile.getAccessIDs(project). I drop the zero check entirely. Using the project's rights as the base would keep clobbering the budget's other fields. The javadoc needs to say the budget keeps its other rights. The handling of DataNotFoundException and DatastoreException stays as it is. A test should check two things: a project with relatives and friends set passes both to the budget, and the budget's other rights fields come through unchanged.